The shared suspend block class `e_2` does not build cleanly against the standard Kotlin coroutine library. Its base class, its continuation and scope types, and the helper that checks each step's result all have unclear names. Three of its branches (selectors 6, 7 and 8) also work on a disk cache, a text-classification session factory and a request manager, which are unrelated to the app's own screens. The class should compile against the real coroutine runtime types and keep only the app's own branches. Every remaining selector must behave exactly as it does today.

Right now `e_2` extends `vu.j_2` with arity 2. It takes a completion typed `tu.a_2` and implements `Function2<ov.c0_2, tu.a_2, Any?>`. Every branch of `invokeSuspend` passes its raw `result` to `r0_2.N`, and `invoke` hands a bare `Unit` to `invokeSuspend`. The selector `a` picks one of eleven bodies. Zero through five cover a Callable, the pseudo-user locate view model, log zipping, the settings timestamp read, the saved-airports insert and showing an `AppDialog`. Six through eight cover the `na.d_2` cache rebuild, the `s2.s_2` text-classification session and the `ua.w_2` dispatch teardown. Nine is the contact-support save, and anything else is the `MapViewModel` badge send.

These unclear names are what keep the class from linking to the real runtime. The shape matches the standard pieces: a lambda base with arity and completion, a `(scope, continuation)` function type, and a result check at the start of each branch. So I'll use `SuspendLambda`, `Continuation<Any?>` and `CoroutineScope`. `invokeSuspend` will take `Result<Any?>`, and `r0_2.N(result)` becomes `result.getOrThrow()`, which probably mirrors what `N` did: rethrow when the incoming result is a failure. `invoke` then has to wrap its argument as `Result.success(Unit)` instead of passing `Unit` raw. `create` must match the base signature, taking `Continuation<*>` and returning `Continuation<Unit>`, so I cast the completion back to `Continuation<Any?>` before building the copy. `SuspendLambda` is internal to the stdlib and the casts are unchecked, so the file needs a file-level suppression for invisible members and references, unchecked casts and the exposed superclass.

I could try to port branches 6 to 8 as well. But they depend on `na.d_2`, `s2.s_2`, `ua.w_2`, `pu.p_2`, `wh.g_2`, `mw.f_2` and `androidx.lifecycle.a0_2`, and none of these are app code. Keeping them would drag the same unclear types back in. Those branches belong with whatever owns those classes, so I drop them from `create` and `invokeSuspend`. I also drop the unused moloco import. The KDoc on `create` should then say any `a` outside 0 to 5 or 9 is treated as 10.

The key edge case follows from that. A caller that still constructs `e_2` with 6, 7 or 8 will now reach the `else` branch. There it will fail casting `b` to `MapViewModel`. I need to search the project for every construction of `e_2` and confirm no caller uses those selectors. This is probably fine, since the class and its callers live in app code, but it has to be checked rather than assumed. The remaining branches keep their bodies as they are. Only the result check changes, and its position at the top of each branch, or after the local read in branches 1 and 4, is unchanged.

Nothing else in the file should need edits beyond that. The imports for `TextClassificationManager`, `TextClassificationContext` and `IOException` may now be unused, and I'll let the compiler tell me rather than guess. The constructor parameter order `b`, completion, `a` stays the same, so existing callers only need their completion argument to type-check as `Continuation<Any?>`, which a real coroutine continuation already does.

A test should cover a few things. Calling `invoke` for each of selectors 0 to 5 and 9, plus one value above 9, should produce the same return values as before. For example, branch 0 returns the Callable's value, branch 3 returns the stored remote-config timestamp, and branch 5 returns `Unit` after showing the dialog. Passing `Result.failure` directly to `invokeSuspend` should rethrow before the branch body runs. And `create` should yield an `e_2` with the same `a` and `b`.